The LanguageVariantDao_Repo findByCode mirror load builds its HTTP request and handles its 204 No Content reply inline, inside the load function. Other repositories are moving this logic out of their loadFn bodies into separate load helpers. findByCode should follow the same pattern so the repositories stay consistent and the request logic is easier to maintain.

Right now findByCode's loadFn makes the whole request itself. It takes the endpoint, appends `_dbPath` and "/LanguageVariantDao/findByCode" to the encoded path the endpoint already has, and adds `countryCode` as a parameter. It then runs the HttpStatement and returns null on HttpStatusCode.NoContent; otherwise it parses a LanguageVariant?. Sibling repos such as ContentCategoryDao_Repo and ContentCategorySchemaDao_Repo now hand this work to helpers. I'll make findByCode's loadFn simply call `loadHelper(endpoint, countryCode)` so the RepositoryLoadHelper setup reads the same everywhere.

The helper has to keep the current behaviour exactly. The path must still be appended, not replaced, and the 204-to-null mapping must stay so an empty body is never parsed. Whether the helper should also store or acknowledge entities, the way the Language helpers do, still needs a look. A test should check three cases against a mirror: a 204 returns null, a 200 returns the parsed variant, and the requested path includes the endpoint's existing path and the countryCode parameter.